The update dialog's Builder uses its own method names: setBackDismissible, setOkButton, setCancelButton and build. Other dialogs in the app, and Android's AlertDialog.Builder, use setCancelable, setPositiveButton, setNegativeButton and create. Callers have to remember two vocabularies for the same thing. The update dialog's builder should take the standard names so that it reads like every other dialog, with no change in what it does.

Today UpdateDialog.Builder has setBackDismissible(boolean), which stores the inverse of its argument in backConsumed. It has setOkButton and setCancelButton, each in an int-resource overload and a String overload; these fill okText/okListener and cancelText/cancelListener. Then build() inflates the update layout with the DiyDialog style. The new PhoneBindDialog builder uses create(), and the AlertDialog-based builders in the UI kit use create(), setCancelable, and positive/negative button names, so this builder is the odd one out. I will rename setBackDismissible to setCancelable, both setOkButton overloads to setPositiveButton, both setCancelButton overloads to setNegativeButton, and build to create.

I am keeping the bodies as they are. The okText and cancelText fields, the backConsumed inversion and the layout stay the same, so behaviour does not change. I could keep the old names as deprecated aliases, but having both sets would work against the point of using one vocabulary. So I will rename outright and update every caller. Callers of build() and the old setters elsewhere in the project still need a search, because they will stop compiling until they are changed. A test should build the dialog through the new names and check that passing false to setCancelable still consumes the back press. It should also check that both button overloads attach the right text and listeners.